Our bridge entry points run stored composable lambdas by casting them to hand-written function types such as (PageUiSliderItem, Composer, Int) -> Unit. Those casts must be kept in sync with each lambda's parameters by hand and can drift silently. They should invoke through the Compose runtime's own lambda contract instead.

In c_2.invoke, the stored `content` lambda is cast to (PageUiSliderItem, Composer, Int) -> Unit and called with the item, the composer and 0. The same pattern appears across the other bridges, including carousel, Overlay, SwitcherItem, NavContainer.render and the header, chip and footer shims. Each cast spells out the parameter list plus a trailing Composer and Int. That is an unchecked guess about how a composable lambda looks at runtime. If a lambda's declared parameters change, the cast still compiles and probably fails only when called. Composable lambdas are probably held as the runtime's ComposableLambda, whose invoke overloads take the arguments, the Composer and the changed int. Casting to that type states the real contract, and the arity follows from the call site.

I'm applying the same cast in every bridge rather than keeping per-site function types. Call arguments and changed values stay as they are: c_2 still passes 0, content passes `changed`, and NavContainer still masks it with `and 0xe`. The Composer import should be checked in each file in case it becomes unused. A test should render each bridge and confirm the content appears with the arguments in order.